The filter thumbnails on the edit screen show only the plain image, never the look each filter gives. The full image page also ignores its place's filter. Each thumbnail should preview its filter, brightened first when brightness is on, exactly as the page for that place shows it.

Right now the worker-thread task in ItemFilterImage decodes the bitmap from mData.getImagePath() and returns it untouched. The type passed in params[0] is read and then never used, so every item looks the same. The page fragment, LookImageViewFragment, brightens with handleImage(bitmap, 127, 160, 160, 160, 127) when isLight() is set, and it also stops there. I am putting the per-type parameter table in ImageFilterManager as a single filter(Bitmap, int) method. The thumbnail and the page then call one place, which keeps the two from drifting apart. Type 0 and any unknown type return the bitmap unchanged.

In the item I apply the filter only when decoding succeeds, and I keep the order the page uses: brightness first when isLight() is on, then filter(bitmap, type). Both calls return new bitmaps for types 1 to 8, so the intermediate one is probably left for the GC. That cost is worth a look on large images. The page should pass mData.getPosition() as the type. I still need to confirm that position and the thumbnail type share the 0 to 8 numbering. A test should check that type 0 returns the same instance, that a null decode stays null, and that the thumbnail and the page give matching pixels for the same type and brightness setting.